On the gesture-password setup screen, the "BMN" flow does not get the same title and setup handling that "FA" and "RA" get. Also, after a network request finishes, successfully or with an error, the loading dialog stays on screen. That leaves the user stuck behind a spinner. The BMN flow should behave like RA, and the loading dialog should always close once a response arrives.

In onCreate, the outer check only lets "FA" or "RA" into the block that sets the title. Inside that block there is already a branch for "RA" or "BMN", but "BMN" can never reach it. So BMN falls through with the generic "手势密码设置" title and probably misses the rest of that path's setup. The simplest fix is to add "BMN" to the outer condition, so the existing inner branch finally runs. I prefer this to reworking the nesting.

The network callbacks show a progress dialog, but neither onFailure nor onSuccess in the login-style handler ever calls cancelDialog(). The same is true of the onSuccess that saves the lock password. I'll call cancelDialog() first in each of those, so every exit closes it, including the null-response path and the path where state is nonzero. The second request's onFailure should get the same treatment; that still needs a look. I'll also check response.getData() for null at the state == 0 level, so a success state with no data drops to the error handling instead of silently doing nothing. The inner data check stays as it is. A test should cover these: BMN shows the RA title; the dialog closes on failure, on null response and on success; and state 0 with null data falls through to the error handling.